Directors can bring a rover into a movement, but there is no way to add a cuckoo: an extra pair who takes one fixed seat at a chosen table. When a director chooses to add one, the app should offer only the table seats where a cuckoo fits, meaning no pair ends up at a seat twice and nobody is set back. If only one seat qualifies, it should use that seat without asking. The change should be saved as a new movement revision, and the same button should then let the director remove the cuckoo and restore the original movement.

Session already checks a movement table by table. It tracks which pairs sit North and South and which boards each table has seen, and it skips the rover using getRoverPairIndex(). Before the loop, that index is bumped by one whenever it is not -1. A cuckoo check will lean on this same code, because it has to tell whether putting the new pair in place of an existing seat leaves a table where some pair sits twice. The extra increment looks like it skips the wrong pair. I still need to look at how the loop compares ignorable against pair numbers. If the loop expects the value as getRoverPairIndex() returns it, the fix is to drop the increment and pass the value straight through.

In the movement the director sees, adding the cuckoo means giving the new pair the next number. With six pairs that is 7. Pair 7 replaces the North-South pair numbers in that table's row after the first round. The header also gains a trailing -1, so the movement text still encodes that no rover is present. Removing the cuckoo should restore the row exactly as it was, and each step raises the revision. I would rather reuse the existing rover button and flip its label between add and remove than add a new control.

For edge cases, the table choice has to exclude tables that fail the check. In the three-table Club Howell, table 3 is out because pair 6 sits East-West there twice, so the dialog should list exactly two entries. When only one table qualifies, as in the two-table Howell where table 1 has a stationary North-South pair, the dialog should be skipped and the cuckoo placed directly. The button must then still be visible and read as the remove action.

The tests should pin down several things: the dialog's item count, the exact rewritten header and table row in the server status, and the new revision numbers. They should also check that pair 4's opponent is 1 after the change and that the button label returns to the add text. I also want a quick check that the rover tests in the same class still pass with the corrected index.